When the app's first activity starts before the activity tracker is registered, the fallback still begins a session after 2.5 s. But when that activity later stops, the session does not end. The stop of that activity should end the session, just as a normally tracked activity's stop does.

Inside `startTask`, under the lock, the fallback checks `!started` and `count==0` and then calls `beginSession()` directly, leaving `count` at 0. `HanceController` registers the tracker on its own thread, so an activity can already be running when the tracker is registered. That activity's stop then arrives with no matching start. Its bookkeeping probably does not reach the path that ends the session, which is why the session lingers. Routing the fallback through `start()` instead gives the pending stop something to balance: `start()` raises `count` to 1 and begins the session. I prefer this to special-casing a stop at zero count, because that would also mask genuine mismatches.

One edge case still needs a look: a process with no activity at all, where nothing will ever stop. The `started` flag should keep the fallback from double-counting when a real start arrives first. I also need to update the comment. A test should register the tracker after an activity has started, advance past 2.5 s, deliver the stop, and assert that the session ends. It should also check that a normal start arriving before the fallback still yields exactly one session.